Across the generated protobuf-lite message classes, including IceBlockOboTraderDetailsRequest, the builder factories and the builders' list getters are full of casts that add nothing. They clutter the code and trip "redundant cast" warnings. I want them gone with behaviour unchanged and everything still compiling cleanly.

Right now newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder(...) to IceBlockOboTraderDetailsRequest.Builder. Inside the Builder, getRequestParametersList casts this.instance to IceBlockOboTraderDetailsRequest before reading the list. Both casts look redundant given the generics. The Builder extends GeneratedMessageLite.Builder parameterised on the message type and on itself, so instance is already typed as the message. createBuilder is probably generic in the builder type too, and the casts add nothing at runtime. That is worth confirming against the protobuf-lite version in use. If createBuilder turns out to return a raw or wildcard type, the factory casts have to stay.

I can't leave this as a one-file fix. The same pattern repeats in MarketDataHalfTrades, IceBlockTradeBustResponse, OptionProductParameters, AuctionDetailsList, and other message classes. I'll sweep all of them the same way so they stay consistent, including variants such as newBuilderFrom. No test needs to change behaviour. A clean compile shows the types line up. Existing tests should confirm that newBuilder still returns a usable Builder and that the list getters still return unmodifiable views.